Registration code repeats the same raw registry call with a hardcoded "thematic" namespace in several places, for arrow and gadget entity types and elsewhere for items. The mod should have one place that decides how and where its content is registered, so a change there covers all of it. Behaviour must stay the same.

Today registerArrow and registerGadget in WeaponRegistry each register their item through the local register helper. Each then calls class_2378.method_10230 on class_7923.field_41177 with a new class_2960("thematic", id) to register the entity type. The same inline pattern, with the item registry class_7923.field_41178, also shows up in BlockRegistry and in ArmorRegistry's registerArmor and registerAlt. Routing the item cases through WeaponRegistry.register and the entity types through Base.register puts the namespace and registry choice in one spot. I am using Base.register for entity types rather than a second helper in WeaponRegistry. I still need to confirm that Base.register exists with a (String, EntityType) signature and registers under the "thematic" namespace, so ids stay the same.

registerArrow's return value looks unused, probably because arrows are registered from inside this class. I plan to make it private and void. Before that I need to check that no caller outside the class relies on it. registerGadget keeps its generic return. A check should confirm that every arrow and gadget id still resolves in the entity type registry under the "thematic" namespace, and that ARROWS is still populated.